The local search REPL's handling of relative time ranges on the server log has no test. The sample server log used by the tests holds only lines with fixed past dates, so a window such as the last day finds nothing, whether or not filtering works. I want the test setup to include a log line from the last few minutes, and a test showing that a one-day serverlog search returns that line and leaves out the older ones.

Right now `makeServerHome` copies the bundled `/monitor/logs/server.log` resource into the temporary home unchanged. Every timestamp in it is fixed, so any window tied to "now" falls outside the data. I can't hard-code a recent date in the resource, because it would go stale. Instead I'll build one line at setup time: the current time minus 600000 ms, formatted with `SimpleDateFormat` as "yyyy-MM-dd HH:mm:ss z", plus an `[ISS.0025.0001I] Server restarted` message, appended to the resource text. Ten minutes back sits well inside a one-day window, and it still lands in the past if the test starts near midnight or the clock drifts slightly. I should check that this layout, including the zone suffix, is what the serverlog parser expects; otherwise the line may be skipped and the test would fail for the wrong reason.

The new test, at `@Order(3)`, runs `search`, `set range=t-1d`, `set cat=serverlog`, `run` and `exit`. It asserts that "Server restarted" appears, which pins the upper part of the range. It also asserts that "Shutting down" is absent, which pins the lower bound, assuming that text only appears in the older resource lines. I need to check those lines to be sure. Every test now sees one more log line, so I should check whether any existing test counts serverlog hits over a wide range and would shift. I should also check whether another test already uses order 3.